In HashSlotsAssigner's replica selection, the local names `s` and `pre` are too terse. A reader has to work out that one is the slot's owning server and the other is the id the ring walk last stopped at. They should read clearly, and behavior must stay exactly the same.

The selection method hashes `src` and `offset` to a slot and looks up `slotMappings[slot]`. If nothing is mapped it returns an empty list. Otherwise it adds that server, then walks the `servers` map with `ceilingEntry(pre + 1)`, wrapping to `firstEntry()` past the top, until `Math.min(replications, serverNum) - 1` more servers are added. Nothing is broken. The problem is that `s` and `pre` hide their meaning. `s` is the owner of the slot, and `pre` is the id of the previously chosen server. So I rename them to `owner` and `prevId`.

I considered extracting the walk into a helper, but that would change structure for little gain in a method this short. A pure rename keeps review trivial. The null-owner early return, the cap, the wrap-around and the decrement all stay the same, and no other code depends on the local names. Existing tests should already pin the order and wrapping. If they are thin, a test with three servers and replications of 5 should still return the owner plus two successors, in ring order.